The binding for the store's payment account list item exposes only the account name. Code that fills this row cannot reach the second text view, which holds the account code. It should be reachable as a typed field so the row can show both the name and the code.

Right now ItemStorePaymentAccountBinding wraps a LinearLayout root and holds one TextView field, name, which bind() looks up with requiredView(view, R.id.name). The item_store_payment_account layout also has a view with id code. Because the binding has no field for it, any adapter that wants to set the code would have to call findViewById itself. That bypasses the binding, which is the only place meant to list the views the code reaches. Other bindings in the project are being extended the same way, so I follow the pattern: add a @JvmField code TextView to the constructor and look it up in bind() with requiredView.

I keep requiredView rather than a nullable lookup. That way, if a layout variant is missing R.id.code, inflation fails at once and does not hide the gap. The constructor gains a parameter, so anything that builds the binding directly, not through bind(), needs a look. A test should inflate the layout and check that name and code both resolve to distinct TextViews.